Two things are wrong with the online diagnostic web pages. When a user follows a link inside a page and the app signs that link, the link's own query parameters (for example which card to open) are dropped, so the wrong page loads. And when a page's certificate does not hold, the user is offered "Continue" and can load it anyway. Such pages should never load; the user should only be told.

In `DiagnosticOnlineWebViewClient`, a link without a sign is rebuilt from `UrlUtils.getSchemeHost(url)` and `UrlUtils.getPath(url)` before signing. The path alone carries no query, so a link like `.../V1001/detail?card=SGW-0001` probably loses `card=SGW-0001` on the way to the signed URL. I keep the existing building and signing as they are and attach the link's own query to `tempPath`: everything from the first `?`, cut at any `#`. A link with no `?` keeps the bare path as today. The fragment is dropped rather than sent along, which seems acceptable for a request that gets reloaded.

`onReceivedSslError` currently shows a dialog whose "Continue" button calls `handler.proceed()`. I call `handler.cancel()` right away instead and leave the dialog only to inform, with a "Cancel" button that does nothing more. That makes `DialogInterface` unused, so its import goes. The logging line already guards against a null `sslError`, so the test can pass null. In the test, after the first signed load, I get the view's `WebViewClient` through Robolectric's shadow. I feed it an unsigned detail link and check that the last loaded URL has `/detail?`, `card=SGW-0001` and `&sign=`. I also call `onReceivedSslError` with a handler that records calls, and assert that `cancel` ran and `proceed` did not.